The view-model factories such as VipVmFactory are hard to read. They use cryptic names like s, n, b, aR and instans, spell out the fully qualified Koin Scope type, and cast every lookup by hand. I want them clear and consistent across all the factories, with the same runtime behaviour.

Today VipVmFactory's invoke stores Application::class and MainApi::class in throwaway locals. It passes each to s.get, casts the result with as, and then calls VipVm(aR, instans). The doc comment credits the casts with failing on a null or mismatched value. The casts don't earn their place, though. Scope.get is generic, so the type can be inferred from VipVm's constructor parameters, which means the lookup call can go straight into the constructor arguments. I'll import Scope, rename the parameters to scope and parameters, and make invoke a single return. The doc comment has to say that the lookup throws, since there is no cast left to do it.

I'm keeping the object-implementing-a-function-type shape and the unused DefinitionParameters parameter, because whatever registers these factories probably relies on that signature. The sibling factories (PageVm, PlayerVm, MyLoveVm, MainVm, SearchVm, HomeVm, MineVm, GuideVm, SetingVm) follow the same pattern and should change the same way, including SearchVm's inline comment. A test should check two things. Resolving VipVm from a module that provides Application and MainApi should give a working instance. Leaving MainApi undefined should make creation fail.